The database user names and passwords for the "jobs" and "Recruit" ODBC sources are written directly into this page's connection code. The same literals repeat in many places across the job site. Changing an account or password today means editing and redeploying every page that opens a connection, and each environment has to carry its own edited copy of the source. The pages should instead get these credentials from the web application's deployment configuration. Each data source would then be configured in one place, and the page code would be identical across environments.

This page opens connections in two ways. Near the top, the login handling calls DriverManager.getConnection on "jdbc:odbc:jobs" with a literal user and password. Further down, four separate blocks each build their own Recruit connection with a second literal pair. Those blocks look up CO_JOBALLOW, CO_RJOB, the unpaid CO_JOBPACK sum and CO_MAXJOB for a company. The account details live only in source text, so nothing outside the code can change them.

I'll read each value from the servlet context init parameters: jobs.user and jobs.password for the jobs source, and Recruit.user and Recruit.password for Recruit. The other pages moving off literals use those same jobs names, so a single set of context parameters serves the whole application. I'm keeping the URLs as they are and changing only the user and password arguments.

The four Recruit blocks invite a shared helper that opens the connection once. I'm not doing that here. Each block declares its own jacon, jastmt and jars and runs a different query, and pulling them together would change the control flow of the page as well as where its credentials come from. I'll replace the arguments in place and leave the structure for separate work. getServletContext() is already reachable from this page's code, so no new plumbing is needed.

The main edge case is a parameter that isn't defined. getInitParameter then returns null, and the connection is attempted with a null user or password. What happens next depends on the driver and on the DSN setup, so the parameters have to be defined wherever the application is deployed. The deployment descriptor probably needs these four entries added, and it still needs a look. A test should deploy with known values for all four parameters and check two things. The login path should reach the jobs source, and each of the four Recruit lookups should return the company's values as before. A deployment that leaves a parameter out should fail to connect instead of quietly using some built-in account.